Device registration has two gaps. When it starts from the main screen for a device the server does not know yet, the naming prompt never appears, so registration stalls waiting for an answer that cannot come. When it runs from the login screen and the device is added but cannot be found afterwards, or registration throws, the user gets no feedback: the progress indicator keeps spinning and nothing says what went wrong. The naming prompt should appear on whichever screen started registration. Failures on the login screen should stop the progress and show the "failed to add device" message on the password field.

Right now `DeviceNameDialog` does all its work inside an `instanceof LoginMainUI` check. When the task is started from any other activity, such as `MinderMainUI`, the method returns without showing anything. The task thread still waits on the task object for the dialog's cancel listener or Send button to call `notify()`. No dialog exists, so nothing ever calls it, and registration of an unknown device from the main screen hangs. The dialog code only needs a Context and `runOnUiThread`, both of which any Activity has. Nothing in it is specific to the login screen.

I'll remove the type check and call `mActivity.runOnUiThread` directly. The builder, the EditText, the cancel listener and the Send handler stay the same. Cancelling, or sending an empty name, still leaves `deviceName` at its default, and the caller reads that as no name given. I considered adding a main-screen-specific branch, but it would just repeat the same dialog. The comment should say that the dialog appears on whichever screen started the task, because the task is waiting for its answer.

The second problem is that failures are silent. After the device is created, `GetDevice` is called again to learn the ID the server assigned. If that response is not `Success`, `deviceId` stays -1 and the task returns false, but nothing updates the UI. The login screen keeps showing progress and gives no reason. I'll add an else branch that logs the failure and then, on the UI thread, hides progress, calls `ShowLoginScreen()`, sets the `FailedToAddDevice` string as the error on `PasswordView`, and focuses that field. This matches how the login screen already reports the other failures nearby, as far as I can tell. The comment above the lookup should also mention that the failure is now shown.

The catch block has the same problem. It logs the exception message and returns `success`, which is probably still false, with no UI change. The same login-screen feedback belongs there. Since the task can now run from the main screen as well, this block has to check `mActivity instanceof LoginMainUI` before casting. The progress bar and the password field exist only on the login screen, and an unguarded cast on the main screen would throw inside the catch block.

Edge cases. All the UI work has to go through `runOnUiThread`, because `doInBackground` runs off the main thread. The synchronized notify in the dialog listeners must still reach the same task instance that is waiting. Those listeners do not change, and the dialog is still built from `mActivity`, so that holds. I should also check how callers treat a false result, so the error shown here is not immediately overwritten.

Tests should cover three things. First, a new device registered from `MinderMainUI` shows the name dialog there, and the entered name ends up on the server record for the device's serial. Second, a device that is added but not found on the follow-up lookup leaves the login screen with progress hidden and the failure error on the password field. To drive that deterministically I need a stub HTTPS server that answers lookups with an unsuccessful response, and I need to stop it after each test. Third, a lookup that comes back without a device should also show the failure on the login screen.